Several paging screens, such as the book store, shelf and catalogue, unlocked history, drama comments, favourites and forum posts, each carry their own copy of the "next page fails offline, then comes on a later scroll online" test. The copies differ in how they scroll and how they detect the failure. One shared, reliable version is wanted, so that every list is checked the same way.

Today BookStoreTest has a private failedPageComesOnTheNextScroll that uses scrollBy(0, 100000) and then scrollBy(0, -500). That only moves back a little, so the list may never leave the bottom and the retry may not be triggered. The other tests write the steps inline. Some scroll to a fixed position like 9 or 14. Some detect the failure through reflective "loading" fields or ShadowToast.getLatestToast(), which passes on an earlier toast. DramaPlayerTest only waits for loading to end and never checks for a toast. The forum test counts toasts from zero.

I'll put one helper on BackendRule, since it already owns offline(), online() and await(). First it records ShadowToast.shownToastCount(). Then it goes offline, scrolls to the adapter's last row and waits for the toast count to rise. Then it goes online, scrolls to position 0 and waits until row 0 is bound, so the list has really left the end. Last it scrolls to the last row again and waits for the expected row count. Using the adapter's item count instead of fixed indexes lets every list use it. The callers then drop their ShadowToast imports where they no longer need them.